In the main screen's tests, the steps that start the app and wait until the base data request has been answered are copied into each test that checks the upgrade offer. The duplication hides what each test is really checking and makes it easy for the copies to drift apart. The tests should share one way of starting the app with its base data loaded, and their behaviour should stay the same.

Right now both upgradeIsOfferedOnlyForANewerVersionWithADownload and versionsAreComparedPartByPart begin the same way. Each stubs the base data, calls app.startApp(), waits through host.waitFor until app.server.lastRequest("/system/base_data") is non-null, and then calls host.settle(). Only after that does it assert whether "发现新版本" is shown. The class already keeps small private helpers for this kind of repeated step, such as reloadBaseData, which goes through answered for later reloads. So I'll add a private helper next to it that starts the app, waits for the first base data request, settles, and returns the MainActivity. Both tests then call that helper.

I'm not folding this into answered or reloadBaseData. Those trigger a reload on a MainActivity that already exists. The first load comes from the app starting, and there is no activity yet when it happens. The helper has to keep the exact order of wait, then settle, so the assertions still see the same screen state. The stubbing with baseData stays before the call in each test, because each test needs different values. No test logic changes, so the existing assertions stay as they are and remain the check.